Several names in the startup presenter don't match what they hold, which makes the startup path hard to follow. The constructor parameter typed DbAuthConfig is called firebaseAuthenticator, and the UrgentMessageParams one is called urgentDialogPresenter. The presenter reads the app rate manager through alias getters that exist only to give it different names. The doc on the livestream startup flow says it "forwards the saved livestream API", but it actually reports a stream that was started and never ended as ended. Names and docs should say what the code does, with no behaviour change.

Today the presenter takes a DbAuthConfig under the name firebaseAuthenticator and calls triggerLogin on its webDbAuth, webDbChatAuth and mobileDbAuth members. It takes an UrgentMessageParams under the name urgentDialogPresenter and builds urgentNotificationFlow from its firebaseUrgentNotification node. Neither object is an authenticator or a presenter, so a reader has to check the types to know what they are. I'll rename them dbAuthConfig and urgentMessageParams after their types. Every use sits inside this class, so only the three triggerLogin calls, the urgent notification chain and the UrgentMessageForLocale argument change. The constructor is internal, but any caller that passes these by named argument still needs a look. Whatever builds the presenter is probably positional.

For app rate, AppRateManager keeps dialogShowed, shouldShowDialog and disposables, then adds three getters (appRateCheckFlow, appRateDialogShown, appRateFlow) that only rename them for the presenter. I could rename the underlying members to the alias names, but "appRateFlow" for a CompositeDisposable is exactly the kind of misleading name I'm removing. So I'll delete the aliases, make dialogShowed and disposables public, and have the presenter read shouldShowDialog, dialogShowed and disposables directly. The presenter adds that value to its own set of disposables. A CompositeDisposable is still a Disposable, so that call should still compile. Making dialogShowed public gives no more reach than its getter already did, but disposables is now exposed as a CompositeDisposable instead of a plain Disposable. Any other readers of the alias names need a look before I delete them.

The livestream doc fix follows the step function. Step 1 reads streamPreferences.startedStreamId and, if it is not null or empty, pushes it into endSubject. That is "report a stream that was started and never ended as ended", not forwarding an API. I'll fix the comment on livestreamApiFlow and the matching comment and variable names in StartupStepFunction. The empty-id guard stays as it is. Related cleanups in the same spirit: NotificationHelper's buildNotification parameter becomes channelId, and the baseNotification alias goes away, so its callers need to switch to buildNotification.

withInitCheck ends with a !! after Flowable.combineLatest. combineLatest probably never returns null, so the assertion adds noise, and I'll drop it. The extension's declared Flowable<T> return type still fixes the type for callers. The rest of withInitCheck stays the same: it still gates on initCheckResult filtered by LoadUiPredicate and combines with InitCheckCombiner.

None of this should change runtime behaviour, so the main check is that everything compiles with no leftover references to the old names. Tests should pin down the flows that touch renamed members. appRateFlow should emit only after the init check allows loading the UI, about one second later, and push Unit into dialogShowed. Step 1 should call endSubject with the stored id when it is non-empty and stay silent when it is null or empty. urgentNotificationFlow should still map through UrgentMessageForLocale using the params object it is given.